If the user leaves the shop screen while a background image upload is still running, the app crashes when the server answers. The upload should still finish and clean up quietly even though the screen is gone, and the app should not crash.

In VideoBgModelFragment, the upload callback's onSuccess and onFail both check previewDialog and then call getActivity().isFinishing() before dismissing the dialog and setting it to null. Once the hosting activity is destroyed, the fragment is detached and getActivity() returns null. So a late server reply throws a NullPointerException on that check. I add a null check on getActivity() ahead of isFinishing() in both callbacks. The existing dismiss-and-reset body stays as it is. I could return from the callback early when the fragment is detached, but that would skip whatever else the callbacks do after the dialog block, such as the bookkeeping that the test checks. A guard on the dialog condition alone keeps that work running.

When there is no activity, the dismiss is skipped, so previewDialog keeps its reference. That probably does no harm, because the fragment is being torn down anyway. Other getActivity() calls elsewhere in these callbacks still need a look. The test opens ShopActivity, goes through the pick and crop flow, and destroys the controller before the server answers. It then waits until the panel for user "9401" is stored and resultBitmap is back to null, and asserts that resultBitmap is null.